The account-settings preference screen subscribes to the shared error events when it is created, but never ends that subscription. After the screen closes, or is recreated on rotation, the old subscription keeps the destroyed activity alive and can still run its rate-limit error handling against it. Each recreation adds another live subscription. The screen should stop listening when it is destroyed, as the other activities already do, so that errors are handled only by the screen the user is actually looking at. The screen also needs to follow the renamed event-channel and fragment-helper types.

Today `onCreate` in PreferenceActivity adds the AccountSettingsFragment only when `savedInstanceState` is null. It then reads `errorEvents` from the synchronized lazy `settingsLazy`, maps and observes it with `v0(e_2.a).o0(c_2.a())`, and subscribes an `a_2` observer wrapping `RateLimitErrorHandler(this, 1)`. The observer goes into `disposables`, but no code ever drains that list. The class has no `onDestroy`, and that is the whole cause. The subscription outlives the activity, holds a reference to it, and every configuration change stacks one more.

I'll override `onDestroy`, call `super.onDestroy()`, dispose each entry in `disposables`, and then clear the list. Clearing matters so that nothing tries to dispose the same observer twice if the list is touched again. I'm keeping the existing plain ArrayList instead of switching to a composite container. Other activities, such as the password-change one, document the same pattern of collecting subscriptions in `onCreate` and releasing them in `onDestroy`, and matching that keeps them consistent. The list is raw, so I'll iterate it cast to the disposable type `b_2`. That type comes from `jj`. The file already imports `sb.b_2`, and the two simple names clash, so that import needs a look before this compiles.

The event-channel type this screen casts to is now `EventChannels` in `app.ui3`, not `EventNotifier`, so both the cast and the comment on `settingsLazy` change. `FragmentTransactionHelper` now lives in the `fragments` package. The manager returned by `z()` is typed as `v0_2`, which `beginTransaction` takes. The fragment-adding path itself stays the same, including the `layoutPreference` container and the `"AccountSettingsFragment"` tag.

A test should check three things. First, an error emitted on `errorEvents` while the activity is alive still reaches the rate-limit handler. Second, after `onDestroy` the same emission does not reach it, and `disposables` is empty. Third, recreating the activity leaves exactly one live subscription.